The text appearance code in the font package routes its font and colour work through helper types whose names say nothing about what they do. The result callback is typed as COM1_2 with methods try_ and new_. The font request callback is called StatBucket. Typeface adjustment sits in CompoundButtonBindingAdapter, and font variation settings go through BluetoothHelper. This makes the loading flow hard to follow, and callers cannot hand in the standard Material and AndroidX font callbacks. The class and its receivers should speak the standard library types and method names, with unchanged loading, fallback and error-code behaviour.

Today TextAppearance reads its styled attributes and resolves colours through com.google.android.material.sidesheet.Com1_2.if_. It takes a COM1_2 from android.support.v4.media.session as the receiver in loadFontAsync, applyTextAppearance and applyFontAsync. A font-load success is reported with try_(typeface, fromCache) and a failure with new_(code). The bridging FontCallbackAdapter extends compat.StatBucket. None of these names match their roles: a media-session package holds a font callback, a sidesheet class resolves colour state lists, a compound-button binding adapter adjusts typefaces for the configuration, and a Bluetooth helper sets font variation settings on a paint. Reading the flow means opening each helper to learn what it really is.

The behaviour these helpers carry is exactly what the Material and AndroidX types already expose. TextAppearanceFontCallback has onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). ResourcesCompat.FontCallback is the type that loadFontResource expects. MaterialResources.getColorStateList reads a colour from a TypedArray index, and TypefaceUtils.maybeCopyWithFontWeightAdjustment does the configuration-based typeface tweak. I mean to move to these real types instead of adding a thin wrapper layer around the existing helpers. A wrapper would keep two names for one concept and would still stop callers from passing a plain Material callback.

For the font variation settings I plan to call paint.setFontVariationSettings directly inside the existing SDK_INT >= 26 check. A helper that adds nothing over one framework call on a gated path is just indirection. The font-family attribute lookup should use androidx.core.R.styleable.FontFamily, which is what the parser actually reads. It still reads index 7 for the family name.

The control flow has to stay the same. A resolved or resource-less appearance still reports its typeface at once with true. A restricted context is still never asked to load and instead gets failure code -4 through the adapter. I switch that call from onRequestError to onFontRetrievalFailed, since that is the FontCallback failure entry point. The adapter's override should be renamed to match it, so the -4 path goes through the override that sets loaded. I want to confirm that the earlier onRequestError probably ended up in that same failure override. A NotFoundException still marks the appearance loaded and reports 1, and any other exception reports -3. The colour reads at indices 3, 4, 5 and 6 keep their positions. The reads at 4 and 5 still have their results discarded, as before. I leave that alone.

The sibling classes have to move in step. FontCallbackAdapter, PaintFontReceiver and PendingFontReceiver become subclasses of the new types, with their overrides renamed. Their existing ordering is kept: the adapter sets loaded before it forwards, and PaintFontReceiver applies the font to the paint before it forwards. Any other callers that pass a COM1_2 into applyTextAppearance, applyFontAsync or loadFontAsync still need a look and must be switched too. I also need to check whether the dropped imports leave the old helpers unused elsewhere.

A test should pin down a few things. An already-loaded appearance calls onFontRetrieved with true synchronously. A restricted context leads to onFontRetrievalFailed(-4) and leaves loaded set. A missing resource yields 1 and other failures yield -3. A successful asynchronous load stores Typeface.create(typeface, textStyle) and reports it with false. PaintFontReceiver changes the paint before its downstream callback runs, and PendingFontReceiver delivers its fallback typeface on failure unless cancelled. On API 26 and above the paint should carry the configured variation settings.